Several ad-related callback classes have generic names that say nothing about their job. The runnable that hides a setup screen's ad frame and the two native-ad-loaded listeners are examples. Readers of the onboarding and language screens cannot tell what these fields do. Give them names that describe their role.

OnboardingActivity keeps a moveNextAction field built as a SelectionListener with kind 21 and the activity as target. SplashLanguageActivity builds the same class with kind 22. Its doc comment says it runs when no native ad was preloaded for a setup screen: the screen stays and its ad frame is hidden. So "SelectionListener" is misleading, because it does not listen for a selection. The name AdFrameHider says what it actually does. I keep the kind codes and the constructor shape as they are, so behaviour does not change. The field name moveNextAction is just as misleading, but I leave it for now to keep this a pure type rename.

The same vague naming applies to IndexedHandler and IndexedCallback. They become DisplayerAdLoadedListener (kind 15, used in NativeAdLoadCoroutine) and PresenterAdLoadedListener (kind 16, used in PreloadNativeAdsJob). I update those imports and constructor calls at the same time. After that I still need to search for any other references, including reflection or keep rules. A compile plus an existing run through onboarding with no preloaded ad is enough to confirm the frame still hides.